The advanced settings screen calls its helpers and RxJava through one-letter method names (`d`, `b`, `a`, `h`, `Schedulers.c()`, `ToastUtils.b`, `IOUtils.a`/`b`, `GsonHelper.a().a`, `Exceptions.a`). These names do not match the APIs the project actually provides, so the presenter cannot be built or read. Loading, saving and creating `momoso_settings.json` should work through the real, descriptively named methods, with the same behaviour the code intends. That covers background loading, a main-thread result, a long toast on a load error, and quiet stream closing. The settings screen matters because the app has to run as a whole.

Today the presenter loads the settings in a chain. A callable returns `fetchSettingsFile()`. The result is passed through `.d(...)`, which reads the file into `AdvancedSettings`, then `.b(Schedulers.c())`, then `.a(AndroidSchedulers.mainThread())`, and is finally handed to an `Observer` with `.a(...)`. The intent is clear from context: map the file, subscribe on the I/O scheduler, observe on the main thread, and subscribe. The meaning of names like `d`, `b` and `h` is unclear, though, and they are not what RxJava's `Observable` exposes. The same problem runs through the helpers. `IOUtils.a()` is the mounted-storage check. `IOUtils.b()` is the app directory. `IOUtils.a(stream)` is a quiet close. `GsonHelper.a().a(...)` serialises and deserialises. `Exceptions.a` rethrows a checked exception, and `ToastUtils.b` shows a long toast.

The fix is to call everything by its real name. I will use `map`, `subscribeOn(Schedulers.io())`, `observeOn`, `subscribe`, `Observable.just` and `Observable.error`. On the helper side that means `IOUtils.isExternalStorageMounted`, `getMomosoDirectory` and `closeQuietly`, plus `GsonHelper.getGson().toJson`/`fromJson`, `Exceptions.propagate` and `ToastUtils.showLong`. Wrapping or aliasing the short names would keep them alive and hide intent, so I will not do that.

Overloading needs care, because the same letter stood for different things. In `fetchSettingsFile`, `Observable.b(getSettingsFile())` is a value and becomes `just`. `Observable.b(exception)` in the catch block is a failure and must become `error`, so that `onError` fires and the toast appears instead of emitting an exception as a value. In the same way, `IOUtils.a()` with no argument and `IOUtils.a(stream)` split into two different methods. In `saveSettingsAsync`, the trailing `.h()` is a bare subscribe.

Several behaviours stay as they are. `fetchSettingsFile` still returns null when storage is not mounted. `getSettingsFile` still returns null for a missing or unreadable file. Only a `FileNotFoundException` is rethrown on write; other `IOException`s are logged and `dest` is returned. The read path still passes every stream layer to `closeQuietly`, including layers that are still null. That means `closeQuietly` has to tolerate null, which I need to check in `IOUtils`.

I also have to confirm that `IOUtils`, `GsonHelper` (which elsewhere offers a static `fromJson`, so I need to check that `getGson()` exists), `ToastUtils` and `Exceptions` really provide these signatures. `LoginActivityPresenter` has the same pattern and needs the same treatment: `x_()` becomes `onCompleted()` and `s_()` becomes `unsubscribe()`. Other presenters probably need it too. One thing worth a separate look is `saveSettingsAsync`. It evaluates `writeSettingsFile(settings)` before `just` is called, so `subscribeOn` does not move the write off the calling thread.

Tests should pin down four things:
- The presenter compiles against the real libraries.
- A settings object written by `writeSettingsFile` reads back equal through `readSettingsFile`.
- When `getSettingsFile` throws, `fetchSettingsFile` yields an error notification rather than an `onNext`.
- A load error on a live presenter shows a long toast containing the exception's class name, and a destroyed presenter shows no toast.